On the advanced remote control screen for a hub, a "not connected" notice pops up about six seconds after opening even though the sensor list has already loaded. Also, only the first alarm (siren) page ever gets its name and working on/off buttons, and even that can be missed when the alarm list is refreshed. Each page the user views, in both the siren and plug pagers, should show its own name and switch its own device.

The handler's sensor batch status case clears sensorDataList and fills it, but nothing in it records that the reply arrived. The activity's 6-second check in scheduleTimeout probably decides "not connected" from device.sensor_line, so the notice fires even after a good reply. I'll have the activity set sensor_line to null just before scheduleTimeout and have the handler set it to the reply data. That needs device to be package-visible. Resetting it on each request also stops a stale value from an earlier load hiding a real failure.

For alarms, the code wires only alarmPager.getChildAt(0), and only while pendingRefresh is false. After that, no later response touches any page. Pager children are not ordered by position, so child 0 may not be the page on screen. Since buildAlarmPages rebuilds the views on every response, I'll drop the one-shot flag and wire the page at getCurrentItem() through alarmViews, which also needs package visibility. The bounds check against alarmNameList covers a shrunken list. Pages selected later are wired by the indicator's page listeners, which replace the empty onPageSelected bodies. The adapter's getItemPosition must return POSITION_NONE for views no longer in viewList, so rebuilt pages are re-created rather than left stale. The sensor refresh code should read sensorViews instead of pager children too.

Tests should check that no not_connect dialog appears after about 6.5 seconds once the list has loaded. They should also reopen the screen with five sockets and two sirens, then confirm the second plug and siren pages show their own names and send switch commands for their own devices.